When the preload dialog's view is recreated, for example after it is dismissed and shown again from the same fragment instance, the reused layout is still attached to the previous dialog. That can crash or leave the new dialog empty. Every recreation should get a working, freshly built view.

Right now `onCreateView` in `PreloadDialog` inflates `R.layout.dialog_preload` through `DataBindingUtil.inflate` only when the lateinit `binding` is not yet initialized. On any later call it returns the old `binding.root`. A `DialogFragment` builds a new dialog each time its view is recreated, but that old root still has the previous dialog's window as its parent. Handing it back means adding a view that already has a parent, which probably throws or leaves the new dialog without content. Keeping the binding only looked like a saving.

I'll inflate every time and assign the result to `binding`, with `attachToRoot` still false. I could detach the old root from its parent instead, but that keeps stale view state and ties the fragment to a window that no longer exists. Anything that sets up views after inflation must run again against the new binding, so I still need to check whether any listeners or observers were wired only once. A test should show the dialog, dismiss it, show it again from the same instance, and check that it displays without error.